Every month-view fragment (oxygen, heart rate, temperature, steps, distance, sleep, pressure, calorie) has its own copy of the same Calendar logic for moving a seconds-based month-start timestamp forward or back one calendar month. Some fragments inline it and some wrap it in a private helper. This month-stepping should be shared and behave the same in every view. That way a fix or change applies once, not eight times.

In this fragment, the slide handler calls a private addMonths. That helper builds a Calendar from _timeStap * 1000, adds the month offset and divides back to seconds. The other month fragments do exactly the same, either inline in changeTimeStap or through a private shiftMonth in the calorie fragment. The comments all assume the input is on the 1st, and some that it is local midnight and that calendar-month arithmetic keeps it there across a clock change. The duplication is the only problem. Each copy is correct, but they could drift apart.

I'll route all of them through one common utility, DateTools.addToTime, which takes seconds, a Calendar field and an amount. A month-only helper would be narrower. Passing the field lets day or week views reuse it later. The helper must keep the seconds/milliseconds conversion and use the default Calendar instance, or behaviour changes. I'll delete addMonths and shiftMonth, and the Calendar import stays because Calendar.MONTH is still referenced. A unit test should pin down that 1 March steps back to 1 February, that 1 January steps forward to 1 February, and that local midnight is kept across a DST boundary.